On the wrong-question review screen, tapping the collect (bookmark) button and then swiping to another question before the server replies misapplies the result. The collected state is flipped on whichever question is showing when the reply arrives, not on the one that was tapped. The icon and toast can also be wrong. The reply should update only the question that was tapped. The icon should change only if that question is still on screen.

Right now the collect request captures the answer id of `lists.get(currentPosition)`, but `onSuccess` reads `currentPosition` again when it runs. It flips the activity-wide `collected` flag, sets the `sc`/`ss` icons, and writes `isCollection` into `lists.get(currentPosition)`. Paging is still possible while the request is in flight. If the user moves on, the reply lands on the wrong question, so its `isCollection` is toggled even though nothing changed on the server. The `collected` field has probably already been reset by `onPageSelected` from the new page's data. Flipping it then gives a state unrelated to either question, and the toast text follows that wrong value.

I'll copy the index into a final local before the call. In the callback I'll compute the new state from that question's own `isCollection` rather than from the shared `collected` field, and write it back to the same entry. The shared flag and the `sc`/`ss` backgrounds change only when `position == currentPosition`. The toast uses the per-question result either way, because it reports what happened to the tapped item. I considered reading the state from the reply, but the reply carries nothing usable for that, so toggling the stored value stays. A test should tap collect, swipe before the callback fires, and check three things. The original question's `isCollection` flips. The visible question's flag and icon stay as they were. Swiping back shows the updated icon.